The real-time speech recognition code in SpeechHelper has several misspelled identifiers: the engine setup function is named "initRealTineEngine", the request object is "realTimeIntend", and the serialized start parameters are "realimeJson". These typos make the code harder to read and search. Searching for "RealTime" or "Intent" misses them, and readers wonder whether the odd spellings mean something. I want these names spelled correctly and consistently with the surrounding naming, such as realTimeEngine and AICloudLASRRealtimeIntent. Nothing should change in behaviour: the same server, audio settings, start parameters and mode mapping must still be used.

The private function initRealTineEngine creates a RealTimeEngine, attaches an AsrEngine and sets things up so results reach realTimeListener. Further down, the start path builds an AICloudLASRRealtimeIntent held in a local called realTimeIntend. It sets useTProcess to true, the server URL and audioType 1. It then reads those fields back to fill the "env" and "audio" parts of the params JSON, the server URL of AsrParams, and the mode lookup through ModeUtil.ordinal. The serialized JSON goes into a local called realimeJson and then into settings.startParams. Each of these names is a typo, and "Intend" in particular sits right next to a type whose name says "Intent". That invites confusion.

I'll rename all three to initRealTimeEngine, realTimeIntent and realTimeJson. Every read of realTimeIntend has to move over together: useTProcess in the env block, audioJson(), server, and audioType in the mode lookup. The two locals are scoped inside the realTimeEngine?.let block, so nothing outside can depend on them, and the Kotlin compiler will flag any spot I miss. A broader cleanup is tempting, such as the empty synchronized(asrParams) {} or the always-true use_tprocess. I'll leave those alone so this stays a pure rename with no behavioural risk.

The function rename needs care. initRealTineEngine is private, so only call sites in this object can reference it. I still need to update whatever calls it here, probably the initialization path that sets the listener first, since the comment says the listener must be set before initialize. Reflection or string-based lookup of a private function name is unlikely, but I'll grep the project for the old spelling to be sure. The log messages use the type name AICloudLASRRealtimeIntent and interpolate the object, not the variable name, so the log output stays identical.

Since this is a rename only, a test should check that nothing observable changed. The startParams string handed to realTimeAsrEngine.settings should be the same as before for the same inputs. AsrParams should still get the same serverUrl, audioSource 0, audioType 0 and the same mapped mode. A successful build plus a search showing no remaining "RealTine", "Intend" or "realime" spellings covers the rest.